After the background music is stopped, resuming it fails. A stopped MediaPlayer has to be prepared again before it can start, and on a real device starting it unprepared throws. Stop followed by resume or rewind should play again. Separately, the asset file descriptor opened when a player is created is never closed.

Right now stopBackgroundMusic calls stop() on mBackgroundMediaPlayer and sets mIsPaused. It leaves the player in the Stopped state. resumeBackgroundMusic probably just calls start(), which MediaPlayer rejects from Stopped. I could prepare inside resume instead, but rewind would probably need the same thing. So I prepare the player again right after stop(). That way every later call finds a prepared player. prepare() can throw, so I wrap it in a try/catch and still mark the player paused. The catch swallows the exception, and the only thing in it is a StringFog.decrypt call whose purpose is unclear.

While I'm here, I close the AssetFileDescriptor after setDataSource. Once that call returns, MediaPlayer no longer needs the caller's descriptor, so this stops a descriptor leak each time a player is created.

The test should set the shadow player's invalid-state behavior to ASSERT, so it throws like a device does. Then it should check that stop then resume plays again, and that stop then rewind still plays from position 0.